Many user-facing messages in the app read like internal placeholders instead of real sentences. Examples are "Error controller operation failed (-1053)", "Network share error share empty list" and "I have pandora account". Users should see clear, properly worded English text, and the error code should stay visible where one applies. The tests that look for these strings on screen need to expect the new wording.

Right now the string resources hold key-like placeholder text. The account sign-in failures show "Error controller operation failed" followed by the code. The tests in AccountViewTest assert on exactly that text for -1053 (USER_WRONG_PASSWORD) and -1056 (USER_NOT_FOUND). The fix belongs in the string resources, not in the views, because the formatting code that appends the code in parentheses probably just fills a template. Rewording the templates keeps the "(-1053)" suffix intact. I'll use "The request failed (%d)", which is short and still exposes the code for support. The other placeholders get the same treatment across network shares, the exit wizard, Pandora sign-in, welcome/registration and sources.

The tests match rendered text literally, so every assertion and waitUntil predicate has to move to the new wording in the same change. Otherwise they time out or fail. In AccountViewTest that means the wrong-password dialog and the user-not-found dialog after account deletion. The wait and the assert on the latter must use identical text. The tests should still confirm that the code number appears, so they prove the suffix survives the rewording. They should also keep the existing checks that the user stays logged out and on the sign-in page.